The wiki detail screen has no test proving that its back arrow works once the page has loaded. A user who opens a wiki entry should be able to leave it with that arrow. We want the test suite to check that behaviour so a regression is caught.

WikiJobsTest already builds WikiDetailActivity with a PEDIA_ID extra through Robolectric. It checks that tapping a link in the web content opens another WikiDetailActivity with id 132. Nothing covers the header state after loading. The screen probably swaps to a second header once the page finishes, and that header has its own back view, iv_back_2. If that view has no click handler, users get stuck on the page, and nothing in the tests would notice.

I'll add a test that starts the activity with id 131 and calls onPageFinish() directly. That is simpler and more deterministic than waiting on a real WebView load under Robolectric. It then clicks R.id.iv_back_2 and asserts isFinishing. The test needs an import of the app's R. It should pin only the finish on click. I still need to confirm that onPageFinish is callable from the test and that it makes iv_back_2 the visible back control.